The stream-to-file copying is duplicated in MapDownloader and TileLoader. The TileLoader copy of the bundled offline map leaves its streams open when a read or write fails. I want one shared copy routine that always closes both streams and creates the target folder, so the two paths cannot drift apart.

Both MapDownloader and TileLoader create the parent folder, then copy in a loop with an 8192-byte buffer until read returns zero or less. MapDownloader wraps its streams in try-with-resources. TileLoader closes them by hand after the loop, so an IOException in the middle leaks both the asset stream and the FileOutputStream. I'll move the loop into a static helper on PandaUtility, which already holds small helpers shared by the screens. The helper takes an already-open InputStream and a File, calls mkdirs on the parent, and owns both streams in try-with-resources, so callers can pass getInputStream() or getAssets().open(...) inline.

MapDownloader keeps its ".part" temp file, its rename, and its disconnect in finally. The helper creates the temp file's parent, which is the same folder as the target's. Both callers drop the imports they no longer need. A test should check that the bytes copy exactly, that a missing folder gets created, and that the input is closed even when writing throws.